Several private helpers in ApiSet have parameters whose names say nothing true about what they hold. In runSecond, a decimal-number string is called `hash`. In runEighth, a prime-search limit is called `javaBitMap`. In runTenth, a numeric string is called `skirmishingEnemas` and a loop bound is called `doubleBig`. A local list of cubes also has a clumsy name. This makes the code hard to read and the comments misleading, because they refer to "hash" being parsed as an integer. Rename these so each name says how the value is used. Behaviour and results must not change.

Right now runSecond takes `hash: String` and never treats it as a hash. It parses it with toInt to get `squaresLimit`, parses it again to get `num` for the digit-reversal step, and in the return expression converts it with toDouble, toLong and toInt to feed runFirst. The comment above `squaresLimit` even warns that toInt throws NumberFormatException when "hash" is not a decimal integer. So the value is really a piece of number text. runEighth takes `javaBitMap: Long`, which has nothing to do with bitmaps. It becomes `primeLimit` through toInt and is added into the returned sum. runTenth takes `skirmishingEnemas: String`, which is parsed with toDouble for formatting, toInt for `mixedLimit`, and toLong in the final sum. It also takes `doubleBig: Int`, which is not a double at all but the upper bound of the cube loop and the source of `digitsText`.

The problem is simply naming. The names are either meaningless or point the wrong way, such as "double" for an Int and "hash" for a decimal string. Anyone reading the control flow has to trace each use to learn what the parameter is. I'll pick names that describe the role: `numberText` for runSecond's string, `limit` for runEighth's Long, `valueText` for runTenth's string, and `upTo` for the cube bound. I'll also shorten `tenthCubesList` to `cubes`, because it is just the list the cube appender fills.

I could go further, for example by changing the types, such as passing an Int instead of parsing the string repeatedly, or by merging the repeated toInt calls. That would change signatures and call sites and could shift when NumberFormatException is thrown, for instance if a parse moved earlier. I want a pure rename so the behaviour is visibly identical. `squareBig`, `squareSmall`, `strangeKey`, `minValue` and `doubleSmall` stay as they are for now. Their roles are less clear from these bodies, and renaming them on a guess would trade one misleading name for another.

Since these are private functions with positional call sites, callers don't need to change unless any call uses named arguments such as `hash =` or `doubleBig =`. I need to search the file for those before finishing. The comments that mention the old names have to move with the rename. The NumberFormatException note now says "numberText", and the empty-range note says "upTo below 1". Otherwise the comments would refer to identifiers that no longer exist. The edge cases themselves are untouched. A `squaresLimit` below 1 still gives an empty map. A `primeLimit` below 2 still gives an empty range. An `upTo` below 1 still produces no cubes. Non-numeric text still throws at the first toInt or toDouble it hits.

Inside runTenth I need to rename every use of `upTo` consistently: the loop range, the ListFormatter message argument, `digitsText`, and the return sum. Missing one would not compile, because the old name would be unresolved, so the compiler catches any slip. In runSecond the return expression uses the string three times, and all three must switch.

For testing, the useful property is that the return values are unchanged. Calling runSecond, runEighth and runTenth through whatever public entry point reaches them, with fixed inputs, should give the same Double and Long results and the same printed lines as before. In particular, runTenth should still return `valueText.toLong() + upTo + doubleSmall.toLong() + 1L` for a sample like "3", 4, 2.0. A non-numeric string passed to runSecond should still raise NumberFormatException.